The job tests each repeat the same user steps by hand: open Songs, tap a song and wait for the player, press Home on the top screen, look up a view by id on the top screen. IdleShutdownTest even keeps its own copy of the Home step. These steps should be shared by all the tests, so each test reads as what the user does and fixes happen in one place.

In IdleShutdownTest, playing a song takes three steps: tap "Songs", tap "Sunrise", then run the device until the top screen is a MainPlayerActivity and MainPlayerService.playState is 202. AlbumArtTest and PlayTest repeat the same steps. The class also has a static home() that pauses and stops the last controller in Device.activities, runs the device for 300 ms, and returns that controller. AlbumArtTest does the same pause and stop inline. Taps on views go through Device.top().findViewById. Each test grows its own copy of these helpers, and the copies drift apart: AlbumArtTest skips the run after stopping.

I am moving these steps into the shared AppTest base: play(title), home(), a tap that takes a view id, and view(id), which PlayTest already uses. IdleShutdownTest then drops its home() and its MainPlayerActivity import, and still uses the returned controller to restart and resume the player. The shared home() has to return the controller and keep the 300 ms run, or idleTimer() may not be set when it is checked. The test itself stays the same: no idle timer while playing in the background, and a timer once playback is paused and the app is sent home again. A failure now points at the shared helper, not at copied code.